The Robolectric screen tests wait for the UI with fixed millisecond idles. The navigation tests use 200 ms, and the launch walkthrough uses 3000 ms. These guesses are brittle. Too short and an async response or posted callback lands after the assertions run, so the test fails for no real reason. Too long and the test just wastes time. Tests should wait until the screen has actually finished its pending work, however long that takes.

Today each test in NavigationActivityTest calls Screens.idle(200) after building the activity or clicking a tab. StartApp calls Screens.idle(3000) before printing the view tree. These numbers are guesses at how long the main looper plus any requests to the fake ShopServer need. The right number probably depends on the screen, and the bigger flows coming next (group buy, points, goods details) chain several requests per step. Picking a constant for each call site would keep drifting.

I want one helper, Screens.settle(), that runs the looper until nothing is left pending, and every call site should use it instead of a duration. Its stop condition needs a look. It must not spin forever on repeating tasks such as banners or countdowns, so it probably needs a cap. It must also wait out in-flight HTTP to the local server, not only tasks already posted.

The navigation tests should still pass unchanged with settle():
- The home tab is visible on start.
- The signed-out car tab opens LoginRegisterActivity.
- The onCar callback swaps MyFragment for CarFragment.

The new job tests lean on settle() after every click, so those tests also serve as the proof that it waits long enough.